A job fragment's label text does not follow its late-color entry. The text comes from whichever entry is last in the job-late color list, whether or not that entry's day range matches the job's lateness. As a result, labels can show the wrong text, or none at all. The label should come from the entry that actually set the job's color.

In getSpecifiedColor, the loop walks every SimDesignEntry in getSimJobLateColorList. It sets colorJob only when the job's getTageVerspaetung lies inclusively between getFromValueInt and getToValueInt. The text handling, though, sits outside that check. On every iteration textForElement is overwritten, either with generateText of the entry's text value or with an empty string. So the last entry in the list always decides the text, even when its range does not match the job. That is the cause: color and text are chosen by different rules.

I will move the text assignment inside the range condition so both come from the same matching entry. If several entries match, the last match still wins for both, which is consistent. Then textForElement also needs to be reset to "" before the loop. Otherwise, when nothing matches or the job is missing from the cache, a stale value from an earlier call would survive. A test should cover three cases: a list where a non-matching entry comes after the matching one, which must keep the matching entry's text; an empty text when nothing matches; and a job absent from the cache.